The `Game` class keeps per-ball unlock state in a field called `flags`. The name says nothing about its meaning, so every caller in the ball-selection UI reads as a mystery. Give the field a name that says which balls are playable, and keep all behaviour the same.

`Game.flags` is a three-element boolean array. Slot 0 is set true when the menu screen is built. In `checkCompanionApps`, slot 1 is set from `PackageChecker.isInstalled("com.midavel.bugs")` and slot 2 copies slot 1. `SelectBallGroup.refresh` reads it to choose between the power description and the unlock note, and to set the OK button caption. `PlayOrUnlockListener` reads it to decide between starting play and opening the install page. Every use treats it as "is this ball unlocked", so I'm renaming it to `unlocked`. I'm not wrapping it in an accessor, because a rename keeps the change mechanical.

The field is public, so every reference must move together. That means the two UI classes, plus the Javadoc comments in `SelectBallGroup` that mention `game.flags`. I'll also update the comment about slot 2 mirroring slot 1. While I'm in there, I'll fix the stray "veloictiy" typo in `Debris`. No tests should be needed: the field is still public and the same size and type, and what it holds is unchanged, so a compile and a quick check of lock and unlock display is enough.